The calendar GUI code steps dates forward and backward with calls like add(5, 1), add(2, -1) and add(7, -1). Nobody reading it can tell which unit is meant without looking up the java.util.Calendar field numbers. This makes the month model, cell model, cell header and appointment list hard to review, and mistakes easy to miss. I want every such call to name the calendar field it means, such as day of month, month, year or hour. No date arithmetic or on-screen behaviour should change. Related magic numbers nearby, such as the cell layer passed to addCalendarElement, should also be readable.

In CalendarMonthModel today, every date step is a WTPDate.add call with a bare integer as the first argument. A 5 advances or rewinds a day. It appears in the selection-range loops, the DAY and WEEK cases of the forward and backward moves (by 1 and 7), the loops that fill a month or year, and the week builder that walks back until getDayOfWeek() is 0. A 2 shifts the first selected day by one month in the MONTH cases. The comments already explain the intent, for example "the 1st plus one month yields the 1st of the next month". The code itself does not say it.

The integers are java.util.Calendar field indices. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 10 is HOUR and 11 is HOUR_OF_DAY. WTPDate and WTPDateTime probably pass the field straight through to a Calendar. So the cleanest fix is to import java.util.Calendar and write the named constants in place of the literals. They have exactly the same values, so behaviour cannot shift. I considered adding named unit constants or helper methods like addDays on WTPDate. That would mean changing the date classes, and the constants Calendar already provides are what any Java reader expects.

For this file, every 5 becomes Calendar.DAY_OF_MONTH and every 2 becomes Calendar.MONTH. The same cleanup covers the sibling GUI classes. CalendarCellModel uses 1, 2, 5, 7 and 10. WTPCalendarCellHeader uses 2, 5, 7 and 11. WTPCalendarHeader2 uses 2, and CustomerConsultantAppointmentCellList uses 5. In each place I have to keep the constant that matches the existing number, not the one that would seem "nicer". Where the code rolls back with 7 I write DAY_OF_WEEK, not DAY_OF_MONTH. The 10 becomes HOUR, not HOUR_OF_DAY, even though in practice both step by one hour. Renaming should never swap values. CustomerConsultantAppointmentCellList also passes bare layers 1, 2 and 3 to addCalendarElement. I will switch those to the WTPCalendarCell.LAYER_1/2/3 constants. I still need to check that those constants carry the values 1, 2 and 3.

Edge cases are unaffected because the arithmetic is identical. The MONTH case still adds one month to the first selected day and then collects days while getMonth() equals the captured value. The starting day is therefore whatever Calendar's month roll produces. From the 31st that is a clamped day, and the loop collects only the rest of that month. That behaviour is unchanged. The week loop still relies on the do-while so that a start day already at day-of-week 0 yields seven dates. Walking back with DAY_OF_WEEK -1 also behaves as before, since Calendar's add on DAY_OF_WEEK moves by days.

Each touched file needs the java.util.Calendar import. I should check that no class in the package shadows the name Calendar. In the month model the only imports are java.util ones plus project types, so probably no conflict. A project-wide search for add( with a numeric literal will catch any remaining callers in files I haven't opened yet.

A test should pin down the outputs, not the syntax. The forward and backward moves for DAY and WEEK should shift each selected date by exactly 1 and 7 days. The MONTH move from the 1st should yield every day of the next or previous month. The YEAR case should yield every day of the year. The week builder should return seven dates starting on the day-of-week-0 day. A leap-year February and a December-to-January transition in the month case are worth including, so that any accidental change of field would show up at once.